Opening a Nykaa TV video's detail screen fails. The fragment's view binding looks up several views by ids that the fragment's layout does not seem to carry. Each of those lookups is required, so binding throws and the screen never appears. As a result, signed-in viewers cannot like a video, share it, read or add comments, refresh the mini product list, or retry after a network error. The screen should open with every bound field and click handler attached to the right view, so that liking and commenting work against the server again.

The binding class wires the fragment to its layout through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call throws if the id is missing or the view has the wrong type, and the error message names the field. Several ids in the class point at views the layout no longer appears to define: my_video_layout, video_view, tv_video_title, tv_views, tv_video_desc, share_video, similar_video_container, mini_product_progress_bar, rv_mini_products, internetLayout, internetIV, stats_container, video_comments_container, btn_refresh_mini_products, tv_total_comments, label_add_comment_hint, add_comment and retry_home. The first lookup that fails ends the bind, so nothing on the screen ever gets attached.

I could rename the ids in the layout to match the binding, but other code probably references the layout's current ids, and those renames would spread through the project. The binding is the one place that has to agree with the layout, so I point it at the ids the layout uses. Those are video_stream, simpleExoPlayerView, tv_title, total_views, tv_description, bt_share, categorised_video_view, pb_miniproduct, rv_miniproducts, internetlayout, internet_connection, stream_holder, container_comments, iv_refresh_mini_products, rv_comments_count and retry. I still need to confirm each one against the layout file itself. The lookups that already match stay as they are: tv_likes, video_products_container, video_desc_container, progress_bar, error_label, scroll_container, parent_layout and rv_comments.

The add-comment area needs more than a new id. Today the binding has a label field, mAddCommentHint, and a separate click-only view, add_comment. The layout has a single add_comment_hint view that plays both roles. So I look it up once with a message naming both the field and onAddComment, cast it to TextView for the field, keep it as addCommentView, and attach the debouncing listener that calls onAddComment. The retry view stays click-only and gets the retry id.

Types need care, because castView and findRequiredViewAsType check them. bt_share must really be a Button, and add_comment_hint must be a TextView. mRefreshMiniProducts, mInternetLayout, mInternetIV, mStatusContainer and mCommentsContainer are bound as plain View, so any widget type is accepted. That covers the refresh control, which the iv_ prefix suggests is probably an image. I also need to check the unbind method. It should still null mAddCommentHint and clear the listener on addCommentView, and it should not try to reset a view reference for add_comment that no longer exists. I should also confirm that the fragment does not call findViewById on any of the old ids anywhere else.

The failure only shows up when the screen is created, so a test has to inflate the real fragment. A Robolectric test can point API_BASE_URL at a MockWebServer that serves the video, like and comment endpoints. The first thing it pins down is that the detail screen opens at all for a signed-in viewer.

Beyond that, the test should check two flows. Tapping like should send a request to the like endpoint, and the count should follow the server's answer, whether the server accepts the like or refuses it. Posting a comment should send a POST to the comments endpoint, and the returned comment should then appear on screen. That path goes through the add_comment_hint click and the comments list, so it covers the merged field and handler directly.